The JSON/text fetch helper never releases its HTTP connection, whether the request succeeds, returns a non-OK status or fails. Repeated fetches, such as reopening a story, should not leave connections behind, and the helper should still return an empty string on failure.

Today `postData` opens an `HttpURLConnection` inside the try block. If the response code is `HTTP_OK`, it reads the input stream into the result. Any `IOException` is logged and the method returns whatever `result` holds, which starts as "". Nothing ever calls `disconnect()`. The connection is also declared inside the try, so a catch or finally block cannot reach it. Whether the input stream is closed in the reading code still needs a look.

I will declare `httpconn` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before anything is assigned. Disconnecting only inside the `HTTP_OK` branch would be simpler, but it would miss non-OK responses and exceptions. The return value and the logging stay as they are. A test should check that the same file can be fetched more than once in a row, and that a failure still yields "".